The diff callbacks and state classes across the app call a homegrown helper, `AppUtils2`, for null checks on constructor parameters and for null-tolerant equality. The Kotlin standard runtime already provides these exact checks. Keeping our own copy adds a project-specific dependency to many small classes for no benefit. The wanted outcome is that these classes rely on the Kotlin runtime for parameter validation and equality, with the same comparison results as today.

In `ChequeBookDiffCallback`, the constructor passes `oldList` and `newList` to `AppUtils2.checkParameterNotNull` with their names. `areItemsTheSame` compares either `uniqueNumber` or `requestCode` through `AppUtils2.safeEquals`, depending on `BankingUtil.isOffline()`. `areContentsTheSame` compares the whole models the same way. The same helper pair also appears in `ItemDiffCallback`, `PermissionDiffCallback` and several state and event classes such as `InsertSuccess`, `LoadingState` and `UpdateSuccessState`. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those match by argument shape, and they are what Kotlin itself emits for these checks. I am not wrapping `Intrinsics` in another project helper, because that would only rebuild the indirection I want to drop.

The risk is behavioural drift. `areEqual` is null-safe and delegates to `equals`, which I expect `safeEquals` also does, but I should confirm that before swapping. The exception thrown for a null argument may change type or message compared with `AppUtils2`, so I need to check whether any code catches that exception. `ItemDiffCallback` deliberately checks only `newList`, and I keep it that way. Further files use `AppUtils2` too, so I need to search for every remaining call before deciding whether the class can go. Tests should confirm that null constructor arguments still throw, that null-versus-null keys compare equal, and that the offline and online key choice in `areItemsTheSame` is unchanged.